The conference participant list needs to fit the participants screen's new view/presenter contract, and its presenter doesn't. The screen's lifecycle, tap, long-press, mute and bulk-action calls no longer match the presenter's methods. The selection code is built on action-mode types with unclear names. Tapping a participant's mute button, or running a contextual action, can act on a different person than the one in that row. An empty list shows a message, but tapping it does nothing. The screen should reload when it comes back, and tapping the empty or error message should retry.

Today the presenter exposes an older vocabulary: toggleSelection, startActionMode, isSelected, isActionModeActive, registerListener/unregisterListener, endConference/startConference, muteConference/muteAllParticipants and so on. The view side uses setLoading, showEmptyMessage, updateItem and clearSelection. The lifecycle naming is confusing. onStop delegates to stopListening, and stopListening actually sets the loading indicator and calls loadParticipants. The participants contract now speaks of start/resume/stop/refresh, onParticipantClick, onParticipantLongClick, isSelectionMode, isParticipantChecked, onMuteClick, muteAll/unmuteAll/kickAll and the NonAdmins variants. The view offers setRefreshing2, refreshParticipantAt, refreshParticipants and showError. So I rename the overrides one-to-one and keep their bodies.

The renames don't change behaviour. kickAll still calls endConference on the manager, and kickNonAdmins still calls startConference, exactly as the old methods did. I'm only renaming here, not reinterpreting them. resume now calls refresh, which is the old loading body. onErrorLayoutClick is new and also calls refresh, so tapping the message that showError displays for an empty participant map reloads the list.

The action mode currently uses a type `mh` with callbacks named `a` and `b`, and `.b(...)`/`.c()` calls on the activity and the mode. Those names are unclear and hard to maintain. I switch to the support library's ActionMode with ActionMode.Callback. The activity's startSupportActionMode replaces the `.b(...)` call. Setting the title property replaces `b(...)` on the mode, finish replaces `c()`, and the four callbacks become onCreate/onPrepare/onActionItemClicked/onDestroyActionMode. ImageListFragment is moving to the same ActionMode type, so both screens stay consistent. I keep the ordering that matters: actionModeActive is set before startSupportActionMode, so isSelectionMode already reports true while onCreateActionMode runs. finishActionMode still only requests the end. The flag and selectedIndexes are reset in onDestroyActionMode, which now calls refreshParticipants on an active view.

The real bug is indexing. showParticipants receives a copy of participantMap.values in the map's iteration order. However, toggleMute and the contextual action handler look up conference.participants by position. That list probably isn't guaranteed to share the map's order, so a row's position could map to another participant. I resolve positions against participantMap.values in both places. In onMuteClick I use elementAtOrNull, so a position out of range, or a missing conference, leaves participant null and nothing happens. In onActionItemClicked I use elementAt, and that throws if an index is out of range. I should check whether the "a new load ends the action mode first" comment really holds there. It would be cheaper to use the same null-tolerant lookup in both places than to trust that invariant.

Edge cases: a long press while selection mode is already active still returns false without starting a second mode. Unselecting the last participant calls finishActionMode. Otherwise the title shows the count and only that row is refreshed. A null conference keeps onMuteClick and the contextual actions inert. The fragment implementing the view must provide setRefreshing2, refreshParticipantAt, refreshParticipants and showError. Its calls into the presenter must use the new names, including resume in place of the old onStop entry point. That wiring still needs a look.

Tests should pin down the following. Muting at position N affects the Nth value of participantMap. An out-of-range mute position does nothing. An empty map leads to showError with the no-conferences string and then setRefreshing2(false). onErrorLayoutClick and resume both trigger loadParticipants. A long press during active selection returns false. Destroying the action mode clears the selection and reports isSelectionMode false.